The full-screen gallery viewer lets people pinch to zoom and drag a zoomed image, but no test covers this. A change to the touch handling could let the image zoom without limit, shrink below its fitted size, or be dragged off the screen edge, and nothing would catch it. I want an automated test that opens the viewer on one image and checks the expected behaviour. A moderate zoom is kept. A pinch past the maximum of 2.0 falls back to the last kept scale. A far drag stops at the image's edge. Pinching below the fitted size snaps back to it.

The media tests already drive screens through AppDriver and wait on conditions with until. Nothing in them sends multi-touch input, though, and nothing reads the image matrix. The zoom screen, galleryzoom, shows a Gallery named galleryimg whose selected view is a CUHKImageView. Its scale and translation live in the ImageView's image matrix, so the matrix is the thing to assert on. Checking the on-screen result through pixels or layout would be fragile.

To produce a pinch I need real two-pointer MotionEvents. The simple obtain overload only carries one pointer, so I'll build PointerProperties and PointerCoords arrays from a flat list of x,y pairs and use the full obtain signature. The pinch sequence is fixed: first finger down at (100,200), second finger down 100 pixels to its right, moves to each spacing I ask for, then both fingers lift. The starting spacing of 100 makes each target spacing read directly as a ratio. A spacing of 150 means 1.5 times. A spacing of 1000 means ten times, well beyond the 2.0 maximum. A spacing of 20 is far below fitted. I use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP because they encode the second pointer index. They are old constants but they still have the right values.

The image has to be loaded before anything is measured. I'll feed the activity a single GalleryInfo pointing at a 640x480 picture. Then I wait until the selected view is a CUHKImageView with a non-null drawable, and only then read the fitted scale from matrix index 0. Every later assertion is relative to that fitted value, so the test does not depend on the device's screen size.

The sequence pins down three behaviours. First, one pinch moves to 1.5 and then to 10. I expect the scale to end at exactly fitted times 1.5, meaning the over-limit step is rejected and the last accepted scale stays. It should not be clamped to 2.0. Second, at 1.5 times zoom, a single-finger drag of 1900 pixels to the right should leave translate-x, index 2, at 0. The left edge of the image should stop at the left edge of the screen. Third, pinching down to spacing 20 should return the scale to the fitted value. I compare with a tolerance of 0.001 because these are float matrix values.

One risk is that the view ignores events whose down time and event time are both 0. If it does, the scale checks will fail straight away, and I'll look again at the timestamps. The drag assertion only makes sense because the image is zoomed at that point. If the first pinch is ever weakened, that check could pass for the wrong reason, so the order of the steps matters. No production code needs to change for this. It is a behaviour test alongside the existing media tests.